The "add" entry in the home screen's menu does nothing when tapped; it should bring the device-discovery card at the end of the list into view so users can add a lamp. Logging out should also close the home screen instead of leaving it behind the login page.

In MainActivity's menu handling, the R.id.menu_add branch is empty, so tapping it has no effect. The list already ends with the discovery entry: the home test sees two items, a LampViewHold at position 0 and a DeviceDiscoveryViewHold at position 1. I'll make the branch call recyclerView.scrollToPosition with the adapter's itemCount minus one, which relies on discovery always being the last item. A non-null adapter is assumed, which should hold once the screen is set up. In the test I'll stop scrolling the list directly and click the menu item through the shadow activity instead, then idle the main looper and check that position 1 now holds the discovery view holder. That way the test pins the menu behaviour and not just RecyclerView scrolling.

For logout, the test already checks that LoginActivity is opened after pressing buttonLogout. I'll also assert that the activity is finishing, so that pressing back from login can't return to a signed-out home screen. The logout click handler probably needs a finish() call after starting LoginActivity. I still need to check where that handler lives.